This playlist manager service no longer builds against the current Playlist API. It still uses the old names for the playlist id and title, the base URL and image fields, the track-adding builder method, and the PlaylistFile state, failure, timestamp and read members. Sibling playlist manager classes have already been moved to the new names. This one needs the same treatment so the project compiles again. Loading, staleness checks, expanding from resource arrays, cancellation and the broadcasts must all behave exactly as before. Only the member names it relies on should change.

Right now this service talks to Playlist, Playlist.PlaylistBuilder and Playlist.PlaylistFile using names those classes no longer have. The related manager classes are being moved to the same API, so the member set is clear from them. Playlist exposes id, title, link, artwork, description and author. The builder takes an id and a title and adds resource arrays through addTracks. PlaylistFile reports its state with isLoading, isSaving, isCancelled and isFailed, and keeps its age in timestamp. This class still reads playlistId, playlistName, baseUrl and imageUrl, calls setEntries, hasFailed and read, and uses lastModified, so it can't compile.

onDestroy needs the most care. When the status isn't SAVING, it asks the loader whether it is pending or running. Those are the builder's predicates, as the sibling code shows with expander.isPending and isRunning. On a PlaylistFile the matching questions are isLoading and isSaving. I'll switch to those and leave the surrounding guard as it is. So when status is SAVING the loader is still left alone, and otherwise an active loader gets its state set to CANCELLED. I won't touch the expander side of onDestroy or the cancellation flow, because they already match the builder API.

I could add compatibility getters or aliases with the old names to Playlist and have every manager keep its own vocabulary. That would leave two names for each field and invite drift. The other managers are already on the new names, so I'll rename the call sites here instead. The builder constructor gets target.id and target.title. The copied fields become link, artwork, description and author. setEntries becomes addTracks, with the same four arrays in the same order. Every sendErrorBroadcast call reads target.id, and both putExtra calls for the playlist id extra read playlist.id. Only the member names change, so the broadcasts carry the same values as before.

There are a few edge cases to keep straight in the load path. isCancelled is still checked first. A failed load now shows up through isFailed. Staleness is computed as now minus loader.timestamp and judged with the same rule: only when maxAge is positive, and the playlist counts as stale if the age is negative or greater than maxAge. That rule only holds if timestamp is in milliseconds since the epoch, like lastModified was. Since it's compared against System.currentTimeMillis, that still needs a look in PlaylistFile. In the fresh branch, read becomes toPlaylist on the same context, and the result still goes to AudioService.onPlaylistLoaded. On the expand path, the null check on target, the cancelled branch and the later expander.isCancelled check stay in the same order. A cancel that arrives before or during building still reports CANCELLED_EXPANDING with the target's id.

Other code probably needs the same treatment. Any AudioService callbacks this class uses beyond onPlaylistLoaded should be checked against the current AudioService names, since a sibling now calls onPlaylistExpanded. Any remaining users of the old Playlist members in files I haven't touched will also fail to build, so a project-wide search for playlistId, hasFailed and lastModified is worth doing before I call this finished.

For tests, compilation is the first gate. Beyond that I want a few checks pinned down. A load whose timestamp is within maxAge ends FRESH and hands back the playlist. One older than maxAge, or dated in the future, ends STALE. A maxAge of zero never marks the playlist stale. Expanding copies link, description, artwork and author onto the built playlist and keeps the track order from the arrays. The broadcast intents carry playlist.id under the playlist id extra. Destroying the service mid-load marks the loader CANCELLED, and destroying it while SAVING does not.